When two polls for the same PIH calculation key arrive at nearly the same time, both can see no entry for the key and both schedule the calculation, so the same work runs twice. Only one run should start per key, and any concurrent poll should get the waiting result. Also, when the background work fails with an exception that has no message, the error reported to the poller is empty. It should carry something useful.

Today, when bEjecucion is true, the service builds the waiting result and then does an unconditional hmQueriesState.put( strKey, new Integer( _INPUT ) ) before getting a work manager and scheduling the calculation. The comment expects the stored marker to stop a second run, but the decision to start is not atomic with the check. Two threads can each find no entry earlier in the method, both reach this branch, both put the marker and both schedule. I want the check and the put done together under a lock. I'll add a small static helper that synchronizes on hmQueriesState, returns false if the key is already present, and otherwise stores _INPUT and returns true. The branch then becomes bEjecucion && markRunning( strKey ). This keeps the existing map and marker value and avoids changing the map's type. Any other access to hmQueriesState, such as the error and completion puts and the reads in the poll path, probably needs a look to confirm it doesn't depend on some other lock.

Separately, the generic catch puts e.getMessage() into hmErrors. Exceptions like a NullPointerException often have a null message, so the poller gets nothing. I'll fall back to e.toString() when the message is null. A test should fire two concurrent calls for one key with ejecucion set and assert the work is scheduled exactly once. Another should throw an exception with a null message and check that the stored error is not null.